In the offline translator, swapping the language pair on first use can put the wrong language name on the source side. The code defaults to "es" but the name falls back to "English", so the label and code disagree. After a swap, the source should show Spanish and translate as Spanish.

In the swap handler of OfflineFragmentClickListener, the old target becomes the new source. The code is read with getString("tar_code", "es"), but the language name is read with getString("tar_lang", "English"). When nothing is stored yet for the target, which is probably the case on first run, "src_code" becomes "es" while "src_lang" becomes "English". The screen then shows a name that does not match the code actually used for translation. The fix is to make the fallback name match the fallback code, so the default for "tar_lang" becomes "Spanish".

I am not adding a shared default constant for this one line. Other places that default "tar_lang" or "tar_code" probably need a look to confirm they agree. A test should start fresh, press swapIcon, and check that sourceLangName reads "Spanish" and targetLangName reads "English". It should then confirm that translating "hola mundo" gives "hello world".